Several classes in the card payment input screen have names that do not match what they do. The click handler on the clause-row agreement link and the focus listener on the cardholder name field carry names suggesting a submit button and a phone field. The shared gateway response base class has a numbered placeholder name. Give them names that match their roles, with no change in behaviour.

Today `CardPaymentInputView` wires the clause-row link through `SubmitClickListener2`, but that link is the agreement text, not a submit button. `nameEdit` gets its focus handling from `PhoneFocusListener2`, although it is the cardholder name field. The parsed pay response is typed as `BaseResponse2`. `XmlResponseParser.buildPayResponse` builds and returns that type, and `PayOrderResponse` extends it. None of these names tells a reader what the class is for, and the "Phone" one actively misleads. I want a rename only: `AgreementClickListener`, `NameFocusListener` and `GatewayResponse`. The class bodies, constructors taking the `CardPaymentInputView` facade, and the response fields (headerCode, headerMessage, signature) all stay as they are.

Every reference has to move together, or the build breaks. That covers the construction sites in this view, the local `resp` type in the response handler, the return type and instantiation in `buildPayResponse`, the superclass of `PayOrderResponse`, and the field and constructor parameter types in `SubmitCallback`. The `SubmitCallback` name and its `submitclicklistener` parameter name are still misleading, but I leave them for now to keep the scope tight. Other subclasses or users of the old names probably exist and still need a search. Since behaviour must not change, a test should show that `buildPayResponse` still fills the same three fields from retCode, retMsg and rpid. It should also show that it still throws NullPointerException when any of them is missing, as its comment documents. The agreement link and name-field focus handling should react exactly as before.